When a web page asks the app to open the shopping cart, it opens the old mall cart instead of the cloud mall cart. Web pages that ask for a native screen by target name also fail to find the class, because the lookup uses the wrong package. Both should open the app's current screens.

In CommonPlugin, the "ShopCart" activity name starts ShopCartActivity from the old mall package. The main tab now hosts CloudMallIndexActivity instead of MallActivity, so the cart a page opens should be CloudCartActivity, which matches the cloud mall the user is actually browsing. The second method appends "Activity" to the page's target and resolves the class under "com.obverix.activities.office.", but the app's activities sit under com.obverix.rantplus.activities, as the file's own imports show. So getClassByName probably returns nothing usable, and the Intent cannot be built. I am fixing the package prefix rather than adding a lookup table, because targets stay free-form names that pages already send.

Edge cases: a target that really lives in a subpackage such as cloud would still need its subpackage in the name, so callers should be checked. Whether getClassByName handles a missing class gracefully also needs a look. A Robolectric test on the AppTest base should call the plugin with "ShopCart" and check that the next started intent names CloudCartActivity. It should also check that a known target resolves to its class with the url and data extras set.